The permission listeners currently reach into MainActivity only through static helper accessors such as setAlertBuilder, getAlertBuilder and runCheckVersion. That indirection is noisy and hard to follow. They should use the activity's own fields and methods directly, and the behaviour should stay exactly as it is today.

StoragePermissionListener holds an activity reference. On failure, it still goes through MainActivity.setAlertBuilder and getAlertBuilder to store a new HylAlertDialog.Builder and configure it with title "标题", content "亲,请同意权限" and StoragePermissionDialogListener. On success, it calls MainActivity.runCheckVersion(activity). These static pass-throughs only wrap the activity's alertBuilder field and its checkVersion method. The sibling listeners (location, login storage, the dialog listener, the timer handler) use the same pattern, so I am converting them all together. That way the static helpers can probably be dropped later.

Direct access needs visibility. checkVersion goes from private to public in MainActivity. I still need to check that alertBuilder is reachable from this package, since StoragePermissionDialogListener also reads it through owner.activity. The left button stays visible here, unlike the location dialog. A test should confirm that a denial stores a builder on the activity with the same content, and that a grant triggers the version check exactly once.